The tab-visibility dialog's click handler still casts its binding to the dedicated tab-visibility binding, while the dialog is moving to a shared scroll-view binding. The cast fails or no longer compiles. The checkbox states must still be read correctly so the chosen visible tabs are saved.

Right now the handler goes through `tabsMap`. For each tab bit and checkbox resource id, it pulls the dialog's lazy binding and casts it to `DialogTabVisibilityBinding`. It then looks up the checkbox through `scrollView.requireViewById` and adds the bit to `result` when the box is checked. The dialog is switching to a shared binding, probably `ScrollViewBinding`, that exposes the same `scrollView`. Once that happens, the old cast would throw at runtime, or the import would stop resolving.

The least disruptive fix is to change only the cast type and the import. The lookup of the checkbox by id inside `scrollView` stays as it is, as does the bit accumulation. I still need to confirm that the shared binding actually has a `scrollView` property and that the dialog's `bindingLazy` produces that type. A test should open the dialog, tick a subset of the checkboxes, and assert that the resulting bitmask matches exactly the ticked tabs.